The audio-defaults code in AppSettings keeps the device's buffer size and sample rate in local variables named res_bf and res_sr. These names are cryptic abbreviations. They make the fallback, parsing and clamping logic harder to follow than it needs to be, especially next to string locals like sampleRate and bufferSize. I want these locals to have descriptive names that say they hold the system's buffer size and sample rate. Behaviour must not change: same fallbacks, same clamping to the range FluidSynth accepts, same values stored under sys_default_buffer and sys_default_samplerate.

Right now the method starts res_bf at 512 and res_sr at 44100. It checks for the low-latency audio feature. When an AudioManager is available, it reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER as strings and parses them into those ints. It then raises the buffer to 64 when it is under 64, raises the rate to 22050 when it is under 22050, and lowers the rate to 96000 when it is over 96000. Last, it stores both values with putPref on every start. The logic is fine. The problem is that "res_bf" and "res_sr" tell a reader nothing. They also sit awkwardly beside the String locals sampleRate and bufferSize that hold the raw property text.

I'll rename them to systemBufferSize and systemSampleRate. The "system" prefix matches the pref keys sys_default_buffer and sys_default_samplerate. It also keeps them distinct from the string variables, so I can't simply reuse the names sampleRate or bufferSize without renaming those too. That wider rename isn't worth it. This is purely a rename: every read and write, including the three clamp checks and both putPref calls, has to use the new names. Nothing else in the method should move. The order still matters for the edge case where the sample-rate parse succeeds and the buffer parse throws: the device rate is kept with a 512 buffer and no clamping. A null from getProperty still ends up in the catch through parseInt. The same naming cleanup is going on elsewhere, in constructor and callback parameter names, so this fits that pass.

Since the change is behaviour-neutral, a test should pin down the stored prefs. Out-of-range inputs such as a 16-frame buffer or a 192000 Hz rate should store 64 and 96000. A missing AudioManager should store the 512 and 44100 fallbacks. A failing buffer parse should keep the parsed rate with 512 frames.